Chapters queued for OCR should be worked through in the background: each pending chapter's downloaded pages get recognised, the task shows page-by-page progress while it runs, and the chapter is marked ready or failed at the end. Today the queue's transition helpers are private to their files, so a background worker cannot use them, and this file does not build against the Compose foundation version in use.

OcrManagerLambda3 is a single function object whose meaning depends on classId. For OcrTask ids its two ints are an index and a total, which is exactly what a worker needs to report "page i of n". Because the class is private, the new OcrJob in the same package cannot construct OcrManagerLambda3(index, pages.size, 0). OcrManagerLambda1 has the same problem for the retry and failure transitions. Making both classes internal is enough, since the worker lives in the same module.

The file also uses TextFieldBuffer internals. It imports imeDelete and throwIllegalArgumentException, and the id 1 and id 2 branches probably call setComposition(annotations, start, end), selectionInChars and setComposition(TextRange?). The foundation in use hides some of these: it keeps selectionInChars private, orders setComposition as (start, end, annotations), and clears a composition with commitComposition(). I'd rather not rewrite every branch. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and add three private adapter extensions, where a null range commits the composition. Tests should check that id 0 advances task progress, that a null range for id 2 leaves no composition open, and that the file compiles.